The anomalies fetch still depends on the callable job-object style (LoadAnomaliesJob passed as a launch block), while related coroutine code is moving to plain suspend calls and lambdas. Make the anomalies load follow that simpler style, still running in the view model's scope.

Today AnomaliesFetchLambda.invoke launches on viewModel.viewModelScope and hands launch a LoadAnomaliesJob instance built from viewModel and searchQuery as the block. The loading logic lives behind a class whose only purpose is to be invoked as a coroutine body. That is awkward to read and out of step with the neighbouring code, which now calls view model methods directly inside lambdas, as in the rescue request passing a lambda to runWithDefaultHandler. I want the anomalies load to be a plain suspend function, loadAnomalies(viewModel, searchQuery), called from an ordinary launch lambda.

The comment stays true. The load still runs in the view model's scope, not the caller's, so the scope parameter remains unused. I keep it because callers probably pass it and removing it is a separate decision. The import switches to loadAnomalies from the coroutines package. I still need to check that the function exists there with the same behaviour as the old job, and that nothing else constructs LoadAnomaliesJob. A test should confirm that invoking the lambda starts exactly one load on viewModelScope with the given searchQuery, and that cancelling the caller's scope does not cancel it.